The ad code on this team details screen, and on several other screens, uses short method and type names such as D(), T(), b(), AdSize.a, Builder.c, builder.e and formats.k. Their meaning is unclear and they do not match the documented Google Mobile Ads API. As a result, the listener overrides probably either fail to compile or never fire, so interstitials, banners and native ads may not load or show. Every call and override should use the SDK's documented names, and the existing behaviour should stay the same: close, load, failure, adaptive banner size and native template.

Right now the interstitial listener in this activity overrides D(), Z(), R(), T() and t(), each marked @Override. onAdFailedToLoad(int errorCode) calls D() directly. In T(), the listener dismisses the loading dialog and shows the ad only when adMobInterstitial.b() is true; otherwise it writes a log line. The banner builds its request with Builder.c(deviceId) and gets its size from AdSize.a(this, adWidth). The native loader goes through builder.e with a k.a_2 listener whose m(k NativeAd) hands the ad to templateView. None of these names tell me what they do, and none line up with the public AdListener, InterstitialAd, AdRequest.Builder, AdSize or AdLoader.Builder surface. The @Override annotations therefore probably point at nothing, and the whole ad flow is unreliable.

I have to infer what each short name stands for from its body. D() dismisses the dialog and leaves through super.onBackPressed, and the failure path reuses it, so it is onAdClosed. T() shows the ad once it is ready, so it is onAdLoaded, and b() is the readiness check, isLoaded(). Z, R and t have empty bodies here. I still want them correct, so I map them to onAdOpened, onAdLeftApplication and onAdClicked. The other screens use the same letters the same way, which supports this mapping. Builder.c takes a device id string, so it is addTestDevice. AdSize.a takes a context and a dp width inside getAdaptiveBannerSize, so it matches getCurrentOrientationAnchoredAdaptiveBannerAdSize. On the native side, k becomes UnifiedNativeAd, k.a_2 becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, m becomes onUnifiedNativeAdLoaded, and builder.e becomes forUnifiedNativeAd.

I keep this to a rename and do not move to a newer ad-loading API with static load calls and separate callback objects. Migrating would change when dialogs close and how failures move the user on. It would also mean reworking every screen at once. Renaming keeps the control flow the same: a failed load still behaves like a close, and the dialog is still dismissed before show(). onAdFailedToLoad keeps its int parameter. I also rename the native callback's parameter from NativeAd to nativeAd, because the capitalised name reads like a type.

There are a few edge cases to keep in mind. Because onAdFailedToLoad now calls onAdClosed(), it still goes through loadingDialog.dismiss() and the superclass back navigation, so a failed ad cannot trap the user on the screen. In onAdLoaded the dialog is dismissed before the isLoaded() check, so the log-only branch still leaves no dialog on screen. The banner is still added to its container before its size is set, and that ordering stays as it is. I need to check that templateView.setNativeAd accepts a UnifiedNativeAd; it probably does, but I still need to look.

The same renames have to go through the league list, live score, news and splash screens. On the splash screen loadAdError.c() becomes getMessage(). Comments there that mention b() or i() should name isLoaded() and show(), otherwise they will point at methods that no longer exist. Any further screens still using the short names need the same treatment, so I will search the project for AdListener subclasses and for formats.k imports.

For tests, the build must compile, with every @Override resolving to a real superclass method. Beyond that, a test should pin down a few behaviours. A loaded interstitial is shown and the dialog dismissed. A failed load dismisses the dialog and leaves the screen exactly as a close does. The banner receives an adaptive size computed from the screen width in dp. A loaded native ad makes templateView visible with the default style applied.